The repository classes import okhttp3.Response under the alias o0000, so every response-type check reads as a comparison against an unexplained name. Anyone reading or reviewing the conversion branches has to look up the import to know what is being matched. The wanted outcome is that these files refer to okhttp3's Response by its real name, with no change in behavior.

Today the repository for the service's signed quote contract imports okhttp3.Response as o0000. Its conversion branches compare the requested type against o0000::class.java and, when that matches, hand back the raw response cast to ApiResponse. This happens in four places in this file, once per request method. The same alias and the same branch appear across the other repositories, including PelriVelListRepository, UploadLocationRepository, ApprovalDetailRepository, TransferOrderRepository and SendWorkOrderRepository. The alias adds nothing. The name is unclear and hides which class the check targets, which matters because this branch decides whether callers get the raw okhttp response or a parsed body.

I'll import okhttp3.Response directly and use Response::class.java in each branch. I could pick a descriptive alias such as OkHttpResponse instead, but I found no clash that needs one. If some file already imports another Response, that file still needs a look before the plain import can go in. Since it is a pure rename, the order of the when branches, the casts and the fallback to converter.parse stay the same. The compiler will flag any use of the alias I miss, but an import alias only applies within its own file, so each file can be updated on its own. For tests, a request typed as Response::class.java should still return the raw response object, and other types should still go through the converter.